HomeworkOriginalVolumeActivity cannot be opened through ARouter today, because it has no registered route path. Other modules can only start it with an explicit class reference. It should be reachable by route path like the other homework pages, so callers can navigate to it without depending on the class directly.

HomeworkOriginalVolumeActivity is a Hilt activity built on BaseJsWebActivityV2. It carries @AndroidEntryPoint but no @Route, so the ARouter annotation processor never registers it. Any navigation by path fails to find it. This is part of a wider pass over the homework and statistics activities, each of which gets a route path except HomeworkImageActivity, which already has one and only switches to a constant. Most take a named constant from the module's route file, such as ROUTE_PATH_HOMEWORK_REVIEW_DETAIL. I follow that pattern and use ROUTE_PATH_HOMEWORK_ORIGINAL_VOLUME rather than an inline literal, so callers and the annotation share one string.

That constant has to exist in com.solmevan.teacher.homework with a path that starts with the "/homework" group, like the others. I also want to check that its value doesn't collide with "/homework/PenOriginalVolume", which the pen variant uses. Its extras are probably still read from the intent, so a route-based launch has to pass the same keys. A test should navigate by the constant and check that this activity opens.